ChartPanel2.init reads fields from the owner and its intro screen under names those classes no longer use. The affected names are actors, mode and stats.count. Because of this the results chart cannot be built after a race. The panel needs to read the current runner list, selector value and combo count so the chart shows again.

Right now init takes its actors vector from owner.introScreen.actors. It builds parallel arrays of levels, timing scores and times from that vector. It then calls ResultScreen.setup with owner.mode and with a final flag of 2 when introScreen.stats.count is below 5, otherwise 1. The surrounding code now uses other names. RunScene exposes playerRunner, and the other chart panels and TurnResolver pass owner.zOrder into setup and GameUtil.scores. So this class is the one still using the old names, and it will probably not compile.

I'll keep the logic the same and only point it at the current members. The vector comes from introScreen.runners, the first setup argument is owner.zOrder, and the threshold reads playerRunner.comboCount with the same "< 5 ? 2 : 1" rule. I still need to check that runners holds the same element type the loop casts to. A test should build the chart with comboCount at 4 and at 5 and confirm the flag goes from 2 to 1.